The data-binding classes for the detail-event screen and the other screens (photos, articles, payment confirmation, the phone-number layout, the shirt and bank cards, and others) compare variable and property IDs against hardcoded integers like 19, 26 or 32. These numbers are only valid for one particular assignment of binding IDs. Whenever a bindable property is added or renamed, they can quietly point at the wrong field, and bindings then fail to update. The binding classes should follow the real IDs of their variables and properties so they stay correct as the view models change.

Right now DetailEventBinding.setVariable treats variableId 19 as the "detail" variable, and setDetail notifies with 19. onChangeDetail maps 0 to all properties and 26, 13, 34 and 18 to judul, date, lokasi and deskripsi, setting dirty flags 0x1 through 0x10. The comments beside these checks are the only record of what each number means. The same pattern runs through PhotosBinding, ArticleBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding, CardBankBinding and probably more. Several of them share 32 for loading, so one shift in the ID table would break many screens at once.

The fix is to import id.norriria.gerebeksuroapps.BR and compare against its named fields: BR.detail, BR._all, BR.judul, BR.date, BR.lokasi and BR.deskripsi here, and BR.photo, BR.loading, BR.noHp and the like elsewhere. Updating the comments would not help, because the numbers would still go stale. Named constants can't drift, and the code no longer needs the comments. LayoutNoHpBinding needs care: its variable is noHP and the view model property is noHp, and these are two different BR fields. I keep a shorter comment there so nobody merges them. The dirty-flag bits stay exactly as they are, so the rebind logic does not change. I still need to check that every name used, such as name and type, actually exists as a bindable property.

A test should bind each view model and confirm that setVariable returns true for its BR id and false for any other id. It should also confirm that raising property changes like judul or loading sets the matching dirty flag and updates the view.